Reading `currentRestaurant` from `Preferences` crashes with a null-pointer error when no restaurant has been saved yet. Kotlin callers need the property to return nothing in that case, so they can handle a missing restaurant instead of crashing on startup or first use.

Today `currentRestaurant` is declared as a non-null `Restaurant`, and its getter forces `getCurrentRestaurant()!!`. The underlying getter can clearly return null, probably before anything is stored. So any Kotlin read of the property before a restaurant is set throws. The sibling property `availabilityFilterData` already follows a nullable pattern: a nullable type, the getter passes the value straight through, and the setter asserts with `value!!` before calling the Java-style setter. I'll apply the same shape to `currentRestaurant` for consistency rather than inventing a default `Restaurant`, which would hide the "nothing selected" state. This also keeps `setCurrentRestaurant` receiving non-null values.

Changing the type to `Restaurant?` means existing Kotlin callers that treat the value as non-null will now need null handling. Those call sites still need a look. Assigning null through the property still throws in the setter.

A test should check that reading the property on fresh preferences returns null, and that a set followed by a get round-trips the restaurant.